The tournament formatter still reads member entries from a tournament's member list as TournamentMemberInfo. The codebase is moving to a shared record type for those entries, and neighbouring tournament classes are being updated to match. This file should use the same type so it stays consistent and keeps compiling. The earliest and latest "opened" time calculations must keep working as they do now.

Today findMember walks ti.members, casts each element to TournamentMemberInfo, and returns the first one whose playerId.longValue() equals car.playerId. It returns null if none matches. The two helpers above it loop over changes, look up each PlayerCar's member, skip entries with no member, and track the minimum or maximum timeOpened. Meanwhile the related tournament classes are moving to other names: ItemUpdateListener, TournamentClient, BaseService, ItemsChangedListener. The member entries stored in ti.members are now RecordMessage, so the cast in findMember has to follow.

I'm changing only the declared type: findMember's return type, its local variable and cast, and the two call sites. The logic stays the same. RecordMessage probably exposes playerId as a Long and timeOpened as a long, but I still need to check that, and check that whatever fills ti.members really stores RecordMessage, or the cast fails at runtime. A test should confirm three things. Members are matched by playerId. Cars with no member are skipped. The earliest and latest results come out right, including when changes has no matching members at all.